The general data fields are misnamed, which makes the code hard to follow. `turnDay` actually holds the year a general joins, `level` holds the owning lord (or -1 when the general is unassigned), and `garrisonIndex` is just the general's own index. Every use should carry names that say what the field really means.

In StrategyScreen the yearly join check computes a local called joinDay as (GameData.year - 209) + 1. It then admits units whose garrisonIndex is not -1 and whose turnDay equals that value. The comment already speaks of year 210 giving 2, so the value is a join year, not a day. The names come from GeneralData, where level stores the owner that Garrison.addMember writes and removeMember resets to -1. I am renaming the fields to index, joinYear and owner, and the local to joinYear, so the condition reads as what it checks.

This is a rename only. The logic, the byte and short widths and the save layout stay the same. Every reference has to move together: City.addGeneral, Garrison, SaveManager's read and write, the GeneralData constructor parameters and its doc comment, and the tests. A test should confirm that some general with joinYear 2 has an owner other than -1 after the year-210 turn end, and that each lord's members record that lord as owner.